The dependency wiring for hotel data, preferences and branding uses several different JSON types for the same role. HotelRepositoryFactory and FileStorage take a JsonConverter, AppPreferences and BrandingProvider take a JsonSerializer, and GsonFactory supplies a JsonConverter. These do not line up with one another, so the graph does not build cleanly. Every consumer should accept the one Gson instance that the network module already creates. Each component should also catch Gson's own parse errors, so that unparsable stored or bundled data still falls back as intended.

Today HotelRepositoryFactory holds an InstanceProvider<JsonConverter> as storeProvider and forwards it to HotelRepository. HotelRepository passes the converter up to FileStorage. Next to that, AppPreferencesFactory and BrandingProviderFactory ask for an InstanceProvider<JsonSerializer>. GsonFactory returns a JsonConverter built from NetworkModule.createGson. So two spellings stand for what is, by the provider's own name, a Gson. Parse failures are caught as JsonReadException in HotelRepository and JsonFormatException in FileStorage. Neither of those is what Gson throws, so a bad file would probably escape the fallback instead of returning defaultValue or logging a warning.

I am standardising on com.google.gson.Gson everywhere rather than adding an adapter around the existing types. The module already builds a Gson. A wrapper would only add a layer whose exceptions still need mapping. In this file the change is to the storeProvider field type, the constructor parameter and the static create signature, plus the import. The null-check logic stays as it is. Elsewhere, GsonFactory.provide and create return Gson, and the other factories and AppPreferences, BrandingProvider, FileStorage and HotelRepository take Gson. HotelRepository catches JsonParseException, and FileStorage catches JsonSyntaxException, which is a subclass of JsonParseException.

Whatever assembles the component graph probably still needs a look so that the same Gson provider reaches every factory. Any remaining references to JsonConverter or JsonSerializer should be removed. A test should check two things. First, FileStorage returns defaultValue for malformed JSON. Second, the prefilled-asset path in HotelRepository logs a warning instead of throwing when the asset cannot be parsed.